On the already-commented screen, the second seller reply never appears properly. Anything meant for the second reply box goes into the first one instead, and the second box stays untouched. Each seller reply should show up in its own place so reviews read correctly.

In AlreadyCommentActivity's view setup, seller_content_2 is looked up with findViewById(R.id.seller_content_1), the same id used for seller_content_1. Both fields therefore point at the same TextView. Any setText on seller_content_2 overwrites the first reply, and the real second TextView in the layout is never touched. The neighbouring lookups follow a simple pattern of each field matching its own id, which makes this a copy-paste slip. The fix is to look it up by R.id.seller_content_2.

I still need to check that the layout actually declares seller_content_2 as a TextView. If it doesn't, the cast fails or findViewById returns null, and later calls would crash. I should also look at where both fields are filled, probably alongside rl_seller_1 and a matching second container, to make sure visibility is handled for each. A check should confirm the two fields refer to distinct views and that a second reply's text shows in the second box.